The print service crashes in three cases. The first is when Android restarts it as sticky after it has been killed. The second is when a print link's content parameter is not valid base64. The third is when the content decodes but is not valid JSON. In each case a malformed or missing request should print nothing and leave the service running, so that later print links still work.

Right now onStartCommand calls intent.toString() straight away. That breaks because we return START_STICKY, so the system can restart the service with a null intent, and that restart ends in a NullPointerException. In the content path, the Base64 decode can throw IllegalArgumentException. Gson's fromJson can throw JsonParseException on truncated input such as "[{". It can also return null when the decoded text is empty, which probably happens because the decoder skips characters it cannot read. A null result then fails in the for loop over items. The existing catch only handles UnsupportedEncodingException.

I'll return START_STICKY early when the intent is null, and again when items is null. I'll also turn the existing catch into a multi-catch that covers IllegalArgumentException and JsonParseException, rather than wrapping each call in its own try. That keeps one failure path that prints nothing. I need to import JsonParseException.

The test should call onStartCommand(null, …) on a built service. It should also open links with content "%%%" and with base64 of "[{". After all of these, the printer output must still equal exactly the output of the one valid job.